MainActivity still overrides `initParams` and calls `launchActivity`. The shared base classes now use clearer names for the extras-setup hook and for opening an activity. Bring MainActivity in line so it compiles against the renamed base API and behaves as before.

MainActivity overrides `initParams` to clear the badge count and set the plain-launch defaults that `maybeShowVipDialogs` checks. Its `AccelerationRefreshCommand` subscriber calls `launchActivity(MainActivity.class)` to bring itself back once background cleanup finishes. The shared base classes are moving to descriptive names. Fragments and other activities are already switching to `openActivity(...)`, and MoreFragment's `onViewCreated` now calls `super.onViewCreated` instead of the unclear `aI()`. Under the new base API, `initParams` probably becomes `initExtras`. If so, the `@Override` here would no longer match and MainActivity would not compile.

I'll rename only the override and the single call site. The bodies stay the same: the badge reset, the default values and the log line. I still need to check that `BaseActivity` really declares `initExtras` and `openActivity(Class)` and that nothing else here calls the old names. A test should confirm that the badge is cleared on create and that an `AccelerationRefreshCommand` still reopens MainActivity.